Stopping a socket factory does not actually let go of its listening port. After stop(), the listen thread stays blocked in accept until another connection happens to arrive, so the port stays bound and a new server on it fails to bind. That late connection may even be handed to the consumer. Callers, tests included, have to close the server socket themselves. stop() should release the port promptly, and a stopped factory should never pass on new connections.

Today stop() only interrupts listenThread and sets it to null. ServerSocket.accept does not react to interruption, so the listen thread stays parked in accept. It notices that factory.listenThread is no longer itself only after some connection completes, and it hands that connection to consumeSocket anyway. The socket is closed only on the way out, after the loop ends. I want stop() to close serverSocket directly. That wakes accept with an exception, releases the port right away, and the loop then exits because the thread reference no longer matches. The listen thread probably still closes the socket when it leaves, which should be harmless. listenThread is written by one thread and polled by another, so it has to become volatile.

There are edge cases. A connection that accept returns in the window just before the close must be closed rather than consumed, so I check listenThread!=this before calling the consumer. On exit, the thread clears listenThread only if it still points to itself, so it doesn't wipe out a thread that a later start() created. The accept-delay check also needs the same null guard on consumer that the accept path already has. Callers that close the server socket after stop() can drop that step. Tests should assert that serverSocket.isClosed() right after stop() and that the port can be bound again.